The binding implementation classes declare their constructors with an unclear type, androidx.databinding.e, instead of the data binding library's DataBindingComponent. These classes should take the library's real component type, so the project builds against the published library and callers can construct bindings normally.

Each binding class, including ActivityZkSpDetailBindingImpl, has two constructors. The public one takes a nullable component and the root view. It forwards both to mapBindings with the slot count, which is 27 here, and then to a private constructor. That private one passes the component to super along with the count of observed fields. Both parameters are typed androidx.databinding.e. I can't tie that name to any type the library publishes. mapBindings and the base binding's super constructor probably expect DataBindingComponent, so the argument types likely don't line up and compilation fails.

The fix is to change only the parameter type in both constructors to androidx.databinding.DataBindingComponent. The slot counts, field counts, casts and comments stay as they are. I'm not adding an adapter or overload for e, because that would keep the unclear type alive. The same edit has to go into every sibling Impl class, for example ActivityPraiseBindingImpl, MainWebViewTypeBindingImpl and LszkAddUpdateItemBindingImpl. The mapper that calls these constructors still needs a look to confirm it passes a DataBindingComponent. A test should check that the module compiles and that inflating these layouts works with both a null component and a non-null one.